The horizontal card scroller crashes when there is no x-coordinate recorded for the currently selected card index. This happens when the cards are not yet laid out, the card list is empty, or the remembered index no longer matches the cards. The crash can come from the initial scroll to the default card, from the delayed retry scroll, from a touch release, from a scroll change, or from rescaling before any cards exist. The view should skip those steps quietly instead of throwing, so the screen stays usable.

Several places in the view call `xCoordinates.get(lastCardScrolledIndex)` and unbox the result right away. It is unboxed either through `.intValue()` or by assigning it to a `double`. The scroll to the default card does this, and so does the handler for message 100, which repeats that scroll later because the first attempt can run before the new cards are laid out. The `ACTION_UP` branch of the touch handler does it to work out the snap direction, and `onScrollChanged` does it when `needScale` is set. If the map has no entry for that index, `get` returns null and unboxing throws a NullPointerException. The sizing code also calls `scaleAfterCardChanged()` whenever `needScale` is true, even if `cardViews` has never been populated, and that probably dereferences it.

I want the smallest fix that turns each of these into a no-op when the data is missing. The alternative would be to make sure the map always holds the index, for example by clamping `lastCardScrolledIndex` or filling in placeholder coordinates. That would hide real state problems, and it could scroll somewhere wrong. So I guard every lookup with `containsKey`. For both scroll paths and the scroll callback, a missing key simply skips the lookup. In `ACTION_UP`, if the key is missing I set `result` to true and break. That consumes the release without snapping, instead of running the direction arithmetic against a null. For the scaling call I add a `cardViews != null` check next to `needScale`.

A test should build the view with an empty coordinate map, or with an index that has no entry. It should then trigger the initial scroll, deliver message 100, send an `ACTION_UP` event and cause a scroll change, and check that none of these throw. It should also trigger the sizing path with `needScale` true before any cards are set. The normal snapping behaviour, where the entry exists, should stay unchanged.